QNUser carries state and accessors this SDK version never uses. The measureFat flag has no setter, and its comment waits for "a later API" that does not exist, yet it is still written into and read from every parcel. Getters such as getUserId, getHeight, getGender, getBirthday, getAthleteType, getClothesWeight and getIndicateConfig have no use in this version. The related measurement and device models are being cut back the same way. I want QNUser reduced to what the scale flow really needs, so its public surface and parcel contents match what the SDK supports. isMeasureFat must still report true.

Today QNUser keeps a measureFat field that starts as true. Nothing in create() or anywhere else sets it. The Parcel constructor reads it as a byte and writeToParcel writes it between secret and indicateConfig. isMeasureFat only returns it. The class also has plain getters for userId, height, gender, birthday, athleteType, clothesWeight and indicateConfig. The scale-side path probably goes through toBleUser, fromBleUser, getIndex, getSecret, isMeasureFat and isIndicateDis rather than those getters. I still need to check every caller in the project before dropping each getter, because they are public.

The flag can never be anything but true, so the field is only ceremony. I will have isMeasureFat return true directly and move the comment onto that method, saying no API turns fat measurement off. The byte has to go from writeToParcel and the Parcel constructor together. If only one side changed, indicateConfig would be read from the wrong offset. With both sides changed, a parcel written and read by this same build stays consistent. A parcel crossing between builds that differ here would not, and I accept that because these objects are probably passed only inside one app.

The defensive code goes too. create() no longer turns a null userShape or userGoal into SHAPE_NONE or GOAL_NONE. fromBleUser no longer assigns them, and its comment now says a new user's shape and goal stay NONE. That wording only holds if the fields start out as NONE where they are declared, and I need to confirm that. fromBleUser also now relies on being called on a freshly made QNUser; on a reused one it would keep the old shape and goal. toBleUser drops its user == null guard, so a null argument would throw where it used to return null. Before this lands I have to look at every caller of create(), fromBleUser and toBleUser. If any can pass null or reuse an instance, the guard or a default has to stay.

The neighbouring models move with this. QNScaleData loses measureTime, its user, and their getters. QNScaleStoreData.fromBean stops taking a device and user. QNBleProtocolHandler keeps nothing it is given, the kitchen device class loses name, rssi and modeId, and the body device class loses name and rssi. Anything else in the project that called the QNUser getters, or that relied on QNScaleData.getUser, needs updating too.

Tests should check the following:
- A parcel round trip keeps userId, index, secret and the indicate config intact.
- isMeasureFat is always true.
- isIndicateDis is true when there is no indicate config.
- toBleUser returns null for a gender other than "male" or "female".
- fromBleUser copies id, clothes weight, index and key from a BleUser into a new QNUser and leaves shape and goal at NONE.